The register/face-auth presenter no longer builds against the current project APIs. It still calls the old XML response parser, an account model in its former package with a token method that has since been renamed, and a callback type that it subclasses as if it were an abstract class. On login it also saves the session through the old config call and the old terminal check. The screen has to compile again and keep working as before: auth info from face images, token checks, login storage and the submit-button state.

Today the presenter decodes string responses with ResponseParser.parseToMap and reads keys like TYPE, CARDNUMBER and TOKENID from the resulting map. It creates every callback as an anonymous subclass, written object : ResponseCallback<T>() with constructor parentheses. It takes AccountModel from data.api and asks it for a token through requestToken. After a successful login it stores the response with AppConfig.save(t) and works out whether submit is allowed with AccountInfo.checkSubmitEnabled. All of these point at names or shapes the project has probably moved away from, so the file cannot build.

The fix is to follow each of those moves rather than add shims. The parser the project now uses is SaxParser.parser, and it still returns a map that may be null, so the existing null checks and key lookups stay as they are. The empty-string fallback for a missing TOKENID value also stays. AccountModel now sits in data.model, so its import changes, and its token method is now getTokenId with the same params-plus-callback signature. The parentheses after ResponseCallback<T> have to go everywhere, which probably means it has become an interface. Every callback in the file needs this edit, from requestFaceToken through submitAuthFace, not only the ones I happen to touch for other reasons.

The login path carries the most meaning. I replace AppConfig.save(t) with User.init(t), because session state now seems to belong to the User object in data.account. AppConfig itself now reads User.isBindBankCard for its bind-card check, which fits with User owning the login data. The submit-enabled check becomes AccountInfo.isTermSupported(termType, termNo, btSupport) with the same three arguments. With AppConfig no longer referenced here, its import goes. I keep the AppPrefs writes for phone, password and lastTime exactly as they are.

The shopModel lazy initialiser calls getLifecycleProvider() with no type argument. Kotlin probably cannot infer the generic there now, so I pass <Any> explicitly to ShopServiceImpl. Writing getLifecycleProvider<Any>() is a smaller change than altering BasePresenter or the ShopServiceImpl constructor, and it leaves other callers alone.

Other pieces have to line up. AuthFaceContract.AuthFaceView now declares showProgress and hideProgress and drops the @NotNull on showAuthInfo. That matters because map["TYPE"] and map["CARDNUMBER"] can be null when the presenter calls it. UploadShopInfoActivity now implements that same view interface, so it has to provide those methods. The presenter mixes view? and view. calls. I leave that as it is, but it deserves a look to confirm that view really is non-null in the paths that use the dot form.

A test should check four behaviours. First, a face-token response containing TYPE and CARDNUMBER reaches showAuthInfo with those values, and a response that parses to null calls nothing. Second, checkAuthCode passes the TOKENID value to the block when the key is present and takes the else branch when it is absent. Third, a successful login stores phone, password and time and initialises User. Fourth, setSubmitEnabled receives whatever isTermSupported returns for the login's termType, termNo and btSupport.